Three of the lookup methods in PasteUndoService (findAt, newestForStructure, newestByPlayer) spell out a redundant explicit type witness on the comparator passed to max(), which adds noise and probably triggers IDE or linter warnings. The comparators should read cleanly with the type left to inference, and behaviour must not change.

Each of the three methods streams CopyPasterMod.UNDOS.values(), filters the snapshots (by position, by structure name, or by player and dimension), and picks the newest with max over a comparator on pastedAtEpochMs. The comparator is written as Comparator.<UndoSnapshot>comparingLong(UndoSnapshot::pastedAtEpochMs). The explicit witness is unnecessary: the method reference names UndoSnapshot, and max on a Stream<UndoSnapshot> expects a Comparator<? super UndoSnapshot>, so inference gets the same type either way. It is only clutter and a likely source of "explicit type argument can be replaced" warnings.

I am only dropping the witness. I am not switching to Comparator.comparing, which would box the long, or rewriting the streams, because the goal is the same behaviour with less noise. The result type stays Optional<UndoSnapshot> and the choice of snapshot is unchanged. The file's other methods, such as the one returning paste ids newest first, still need a look for the same pattern. Existing tests covering newest-snapshot selection should pass unchanged. A compile is the real check that inference resolves as expected.